Several adapters import app.util's image-loading extensions under aliases such as loadUrlRoundedDefault and loadUrlDefault. The aliases make call sites look like separate helpers and hide where the code comes from. Callers should use the real extension names directly, with no change in behaviour.

In HomeSheetHotAdapter2_0, app.util.loadUrlRounded is imported under the alias loadUrlRoundedDefault. It is called on the sheet cover ImageView with item?.cover ?: "", R.drawable.icon_cover_default_bg and a rounding of 16. The alias adds nothing. It is the same function, and the "Default" suffix wrongly hints at some other variant. I can probably drop the alias without a clash, because the file has no other loadUrlRounded that needs it. I'll import the function plainly and call it by its own name. The arguments stay exactly as they are, so an empty cover still falls back to the default drawable.

The same alias appears in the new-sheet, upload-log, learn-history and timeline adapters. The timeline one also aliases loadUrl as loadUrlDefault. I'll remove those aliases in the same pass so the project uses one naming. After that I still need to search the project for any leftover `as loadUrl...Default` imports. No new test is needed, since behaviour is unchanged. A successful compile and the existing image-loading checks are enough.